The serialized report history URL currently omits the phone number, app version, user ID and extend value, even though ReportHistoryParameter holds them. Downstream consumers of the cached parameter need these fields, so the JSON should include them. newApiVersion can stay out for now.

Right now the url-building code builds a LocalCacheParameter through one of two constructors. Both take the order, device, product, city, address and key or flag data. No setters are called afterward, so phoneNum, appVersion, userId, extendValue and newApiVersion stay null. Gson drops null fields when it writes, so the JSON in url never carries them. The comment even records this as the current behaviour, and the fix is to stop leaving them out.

LocalCacheParameter already exposes setters for these fields. I'll call setPhoneNum, setAppVersion, setUserId and setExtendValue on whichever instance the branch produces. Putting the calls after the if/else covers both constructor paths, so I don't have to change both constructors and their callers. newApiVersion stays unset. Any of the four values may still be null, and Gson will quietly omit those, which is acceptable. I'll update the comment to match. A test should build a parameter with all four values set, for both branches, and check that each appears in url, and that newApiVersion does not.